The "Report a Problem" input form does not work end to end. Its send action does nothing, so a report never reaches the server. Choices loaded from dynamic-data can also miss the current value of the field they depend on. Users should be able to fill in every kind of field and have the report sent with correctly converted values.

Right now submitQuery() has an empty body, so the form's send path never calls the existing submitForm() and nothing is sent. The fix is to have submitQuery() call submitForm() and so reuse the existing submission logic. The dynamic-data query has a second problem. When values_api_key names a source field, it uses getFormFieldView(keyInputValue) to convert that field's value through getDataObjectForSendData. If that view does not exist yet, it returns null, which probably happens when the first choices are requested before the visible form is built. In that case key_value is silently left out. Looking the view up in mAllProcessedFieldViewsMap instead fixes this, because the processed views exist earlier. An empty or null key is still sent unchanged.

A test should cover the whole flow. The first street choices should match the default district and should change after a different district is picked. A dependent field should appear only for its trigger choice. The last send-data body should carry the converted category, district and street values. I still need to check that mAllProcessedFieldViewsMap is filled before the first dynamic-data request.